The purchase test that checks bought products land in the wholesaler's cart file, and that the cart screen clears it, gets its favourite product by writing straight into the stub server's favourites set. Because of that, the test never uses the app's real path for marking a favourite. The test should instead have the user save P1 as a favourite through the shop itself, then find it in the Favorit listing. This way the favourite flow is covered end to end and is not assumed.

Right now `boughtProductsGoToTheWholesalersCartFileAndTheCartScreenClearsIt` calls a `favourite("P1")` helper before logging in. That helper casts `server.state.get("shop.favourites")` to a set and adds "R100|P1". The product fragment then shows P1 only because the stub was seeded. Nothing checks that tapping the favourite control in the product dialog posts to the server, or that the Favorit category then lists the item. I want the test to drive the real UI instead. After the home screen's next action, it should open the Sembako category row in `product_category_recycler` (row 4), wait for a product fragment whose mode is not "INIT-3", and press `product_buy` on its row. In the dialog it taps `product_favourite`, waits until `GP + "/post/favourite"` has been called, settles, and dismisses the dialog. Then it opens the Favorit row (index 2) and waits for the fragment whose mode is "INIT-3".

The tricky part is that both categories reuse the "product" tag. A bare `waitFor(activity, "product")` could return the stale Sembako fragment, so I use the predicate overload keyed on `getMode()`. Waiting for the post call alone may leave the stub state unsettled, hence the extra `Waits.settle()`. With the seeding gone, `favourite` has no callers, so I delete it. The existing assertion still holds: the listed row contains "Beras Pulen 5kg". That row has to come from the server round trip now.